The offer-page mapper that turns a loaded page's body components into offer commands is written against opaque helper types. Its class implements an interface named `rmp`, its component mappers are `eku` objects with a method named `a`, and it walks lists through an `elq` helper. Nobody can tell from these names what the code does, and it does not line up with the rest of the codebase, which is moving to RxJava's `Func1` and Guava's `Function` and `FluentIterable`. The mapper should use those standard types, and the page it produces should stay exactly the same.

Today `OfferComponentsMapper` implements `rmp<HubsViewModel, HubsViewModel>` and exposes a `call` method. It holds two static mappers of type `eku`, each overriding a method `a`. `childMapper` handles top-level body components. When a component's id equals `PartnerActivationComponents.c`, it rebuilds that component's children by passing them through `closeClickMapper`. `closeClickMapper` only acts on component b, where it adds "closeClick". The list walk in both places is `elq.a(list).a(mapper).a`, and the result is copied into an `ImmutableList`. The intent is readable from the comments, but the types hide it.

The need is consistency and legibility. Sibling classes such as `FindModelTransformer`, `SessionHubsModelFunction` and `SearchResultsLoader` are switching from `rmp` to `Func1`. `DataSetPage.NAME_MAPPER` and `JsonTabMapper` are switching from `eku` to Guava `Function` with `apply`. This class should follow the same pattern. `call` already has the `Func1` signature, so only the implements clause changes. The two mappers become `Function` instances whose method is renamed to `apply`, with the bodies left alone. The `elq` chain becomes `FluentIterable.from(...).transform(mapper)`, which I read as the same lazy map operation. The old code pulled an `.a` field off the chained result; that field is probably the wrapped iterable, and with `FluentIterable` the result is passed to `ImmutableList.copyOf` directly. I could hand-roll loops instead, but that would change more code and depart from what the other files do.

Some behaviour has to be kept exactly. Only one level is rewritten: the children of c, and not their own children. Only body components go through `childMapper`, and the rest of the view model passes through untouched. `ImmutableList.copyOf` rejects null elements, and I expect the old helper behaved the same way, so null handling should not change.

I still need to check every caller that passes these mappers, or this class, to an `rmp`-typed parameter or an `Observable.map`. Those call sites have to accept `Func1`. A test should build a model with component c holding child b, check that b gains the close click, and check that a grandchild b and a top-level b are not given it. It should also check the body order and that the header and other fields are preserved.